The product-category fragment holds on to its views, pager adapter and activity after its view is destroyed. If the category request finishes after that, its callback still touches views that no longer exist. This leaks memory and can crash. Release these references with the view, and let a late response be ignored.

Right now onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). The fragment's own fields tabLayout, viewPager, adapter and activity keep pointing at the old view hierarchy and the host activity until the fragment object itself goes away, which means they leak. The async category request subscribes with a callback that logs responseCategoryPro.getStatus() before it null-checks the response, and it then goes on to work with views. If the response arrives after unbind, linearLoading is already null, so the UI work would fail. I'll null those four fields in onDestroyView. That matches how the home fragment is being cleaned up. At the top of call() I'll return early when linearLoading is null, because that is a cheap signal that the view has been torn down.

I'm not adding a stored Subscription to unsubscribe, though that might be cleaner. The guard is smaller and consistent with the rest of the cleanup. I'll also move the log inside the null check so a null response no longer dereferences. Other uses of tabLayout, viewPager or adapter that can run after destroy probably need the same guard, and I should check them. A test should destroy the view while the request is still pending, then deliver a response and assert that nothing crashes and no view is touched.